The recovered-file detail viewer in the recovery flow looks complete but does nothing. Back, share, delete, open-in-other-app, expand photo, restore, close, volume and play/pause all ignore taps. Delete results, restore progress, banner and inline ads, the splash/rewarded prompts and the finished-restore signal are collected and then dropped. Users can open a recovered file but cannot restore, delete or share it from there. The viewer should do everything the album detail does: act on each control, follow the recovery host's delete and restore state, show its ads, and send the paywall to the activity.

Right now every click handler in the fragment's setup is an empty lambda. That covers `ivLeft`, `ivShare`, `ivDelete`, `ivCloseDetail`, `ivPhoto`, the controller's volume and play/pause icons, the `tvRestore` scale-feedback click, `ivOtherFile` and `tvOpenOtherFile`, plus the player's controller-visibility listener. `observeState` is the same. It subscribes to `mainViewModel.eventFlow`, the thumbnail, the rewarded and splash events, the cast state and cast event, and both AdmobManager loaded events, but every body is `{ }`. The screen renders and then sits inert.

The behaviour already lives in the satellite classes. `ViewerActionFunction` and `DetailClickListener` are keyed by an integer kind for actions and clicks, and `DetailFunction` is keyed the same way for state reactions. The extension file supplies the names those classes expect on this fragment: `fileItem`, `previewType`, `fileViewModel`, `hostViewModel`, `sendEvent`. So the fix is mainly wiring: each control calls its kind, and each collector forwards its value to the matching `DetailFunction` kind. I'd rather reuse these than write handlers inline here, because the album detail goes through the same machinery, and one dispatch point keeps the two screens from drifting apart.

The more important part is state ownership. `playbackViewModel` is currently created with `by viewModels()`, scoped to this fragment. `PlaybackViewModel` is becoming an alias for `FileScanViewModel`: the recovery host's scanner, whose `deleteState` and `otherEvents` carry the delete result and restore progress. A fragment-scoped instance would be a fresh scanner that never sees the host's deletes or restores. So it must come from `requireParentFragment()`, the same way `pagerViewModel` already does. `ScanCompleteFragment` needs the same treatment for its `RecoveryHostViewModel`. Because `castStateFlow` and `castEvent` turn into extension properties in `app.playback`, this file needs imports for both.

Navigation ownership changes as well. `viewModel` currently returns `pagerViewModel`, so screen actions such as the paywall go to the recovery host. The album detail sends them to the activity, so `viewModel` should return `fileViewModel`, the activity-scoped `FeatureMainViewModel`. The first collector likewise switches from `mainViewModel.eventFlow` to `fileViewModel.seventh`. My reading is that this is the activity's signal for a finished restore or a closed paywall, handled by `DetailFunction` kind 0, but I still need to confirm exactly what it carries. Closing and failed loads still go through `pagerViewModel`.

There is one edge case to watch. `castStateFlow` is `deleteState.drop(1)`, because the scanner's state flow still holds the result of a delete made on an earlier screen. Without the drop, opening the viewer would immediately react to a stale result, probably by closing or removing the file. The same reasoning is why the date filter dialog now drops the current value of `iapFlow`. `requireParentFragment()` will throw if the viewer is ever hosted without a parent. That is already true because of `pagerViewModel`, so it adds no new risk. Banner and inline ad events map to different kinds (6 and 5), and I need to make sure I don't swap them.

Tests should pin down these points:
- Share, delete, expand and open-other each reach their action, and delete asks the host for confirmation before anything is removed.
- A delete result from before the viewer opened does not trigger anything, while one made from the viewer does.
- Restore progress from the parent's scanner reaches the screen.
- The viewer and the host share one scanner instance.
- The paywall action arrives at the activity's view model rather than the host's.